The image editing screen no longer builds, because the shared app-state holder has renamed its fields for the chosen frame. The editor should open again, with the frame and its highlighted position in the frame strip matching what the user picked on the frame list.

In initViews the editor copies the chosen frame's resource id from AppData.frameResId into frameResId. Later it highlights the current entry in the frame adapter with AppData.framePosition. The AppData holder now uses new names for this shared state. Elsewhere the crop screen stores its result in AppData.sourceBitmap, and typeface loading has moved to AppData.loadTypeface. The old frame names are probably gone, so this class no longer compiles. I only need to read the renamed fields, AppData.selectedFrameId and AppData.selectedFrameIndex. I will not add aliases back into AppData, because that would keep two names for the same state.

The logic stays the same. frameResId is still set before the views are used, and setSelectedPosition is still followed by notifyDataSetChanged. I still need to check that the frame list screen writes to the new names, and that any other reads in this class use them too, such as a bitmap read that may now need AppData.sourceBitmap. A test should open the editor after a frame has been picked. It should then check that the matching item in the frame strip is highlighted and that the matching frame is drawn.